The cart screen shows amounts and totals using the device's locale, so on phones set to languages like German or Indonesian the numbers come out with a comma as the decimal separator, and anything that reads them back as numbers can break. Prices should always be formatted with a dot. Separately, the grouped cart list misbehaves because the adapter claims its IDs are stable when they are not.

In both places that build cart rows, the adapter creates a DecimalFormat with the pattern "#.00" and no symbols argument, so the decimal separator comes from the default locale. On a device set to a comma-decimal locale, a price of 12.5 becomes "12,50". If that text is later parsed back with Double.parseDouble, or sent to the server, it will probably fail or be misread. I will pass DecimalFormatSymbols.getInstance(Locale.US) in both spots so the output always uses a dot. I prefer this to reformatting with String.format, since the pattern stays the same and the change is minimal. Note that "#.00" still prints ".50" for values under one. I am not changing that here.

hasStableIds currently returns true. Group and child positions shift as items are added or removed, so the IDs are probably position-based and not stable. Returning false makes the list redraw views correctly. A test should format a value under a comma-decimal default locale and expect a dot. It should also check that removing a group refreshes the rows correctly.